The registration screen's request method is called register2, which suggests an older or alternate version when it is the only one. The device parameter of loginByAccount is named push, which hides what it carries. Please give both clear names so the registration and login flow reads honestly and is safe to maintain. Behaviour must not change.

In RegisterActivity the click handler, after the agreement check, calls register2 with the phone and password. That method posts member_name and password and, as its comment says, shows the server message and closes the screen without logging in. The trailing 2 implies some other register variant, but there is only this one. So I am renaming it to register and updating its single call site in the click handler. loginByAccount takes a fourth argument called push and puts it into the "device" form field. Naming the parameter device matches the key it fills and keeps it apart from pushId, which fills jg_push_id.

Both are pure renames. The request keys, parameter order and callbacks stay the same, so callers of loginByAccount pass the same values. The same cleanup is being done in neighbouring classes such as LibraryPresenter's collectLibrary2, so doing it together keeps naming consistent. The check is simply that it compiles and registration and login still send the same fields.